When a page receives an OK result from a page it opened and passes it on to its own caller, the values the caller sent along are lost. The forwarded result replaces them, and when there is no result data the caller gets nothing back at all. Callers that rely on those values, such as a picked item id, cannot tell what the result belongs to. Forwarded OK results should carry both the child's data and the caller's values. Separately, pages in view mode 1 should show their content anew only when they start again, not on their first start.

Today `onCreateItem` reads the caller's `CALLBACK` bundle into a local variable. If the bundle is present, it sets a default result with `CALLBACK_CODE` and an intent holding those values. That default only lasts until `handleActivityResult` runs with an OK result. For an OK result it calls `setResult` with the child's intent, or with null, so the caller's values disappear. The cause is that the bundle is never kept beyond `onCreateItem`. I will store it in a field. When forwarding, I will build a fresh intent: a copy of the child's intent when there is one, otherwise an empty one. Then I put the callback values into it. Copying with `new Intent(...)` leaves the child's own intent unchanged. One edge case: `putExtras` runs after the copy, so if a key exists in both, the caller's value wins. That seems right, because these are the caller's own keys, but it is worth noting. A null result now reaches the caller as an intent instead of null, which is the point of the change.

The second issue is in `onStartUp`. In view mode 1 it calls `refreshContent(model, true)` whenever a model exists. On the first start `onCreateItem` has already called `refresh(true)`, which probably draws the content, so the first start likely draws twice. A `started` flag that is set after the check limits the re-show to starts that come after the first. I will also reword the view-mode comment to match.

Other parts move with this. `Extras` now reads a bundle, from either a result or a dialog's arguments. The overview fragment places its item in the dialog arguments and reads it back through `DialogBase.restore`. Whether every forwarding caller really expects merged extras still needs a look. Tests should cover three things. First, an OK result forwarded from a child carries both the child's extra and the caller's callback values. Second, a null result still delivers the callback values with RESULT_OK. Third, a non-OK result returns false and leaves the result as it was. For view mode 1, `refreshContent` should not run from `onStartUp` on the first start, and should run on a later restart.